In the warehouse product list, a product without a sell price can show the price of whatever product last used that recycled row. Rows with no price should show no price text, so users never see a wrong price against a product.

In the item binding inside ListItemWareHouseProduct, the price is set only when productItem?.product?.sellPrice is non-null. RecyclerView reuses holders, so when a row that showed a priced product is bound to one with a null sellPrice, priceText keeps its old text. The nearby margin comment already notes the same trap: recycled views keep state from their last position, so every bind has to set the state both ways.

I pull sellPrice into a local and set priceText to VISIBLE when it is non-null and to INVISIBLE when it is null, then call setPrice as before. I use INVISIBLE and not GONE so the row keeps its height and layout whether or not there is a price. I could clear the text instead, but ComPriceTextView formats its own output, and hiding it avoids guessing what an empty state looks like. The two-column and four-column product adapters have the same gap and get the same fix. A test should bind a priced product and then a product with a null price to the same holder, and check that the price view is invisible. Binding a priced product after that should make it visible again.